In TransportAdapter, the code that positions the personal-certification icon (type "1") wraps the icon's existing layout params with an explicit cast to ViewGroup.LayoutParams that does nothing. It adds noise and hides what is really going on. Remove it without changing behaviour.

When a demand's type is "1", the adapter sets mImageType to the personalcer mipmap. It then creates a new ViewGroup.MarginLayoutParams from the view's current layout params and gives it fixed margins of 140, 375, 0, 0. getLayoutParams() already returns ViewGroup.LayoutParams, and that is exactly the type the MarginLayoutParams copy constructor accepts. So the cast is a no-op, and it suggests a type conversion that never happens. I drop the cast and pass getLayoutParams() straight in.

I am leaving the rest of the logic alone, including the raw-pixel margins. The comment already notes that these are not density-independent. Changing that would alter the layout and belongs in a separate change. No test has anything new to check here, because the object built and the margins set are identical. At most I do a quick visual check that the icon still lands in the same spot.